The playlist manager opens its shared preferences with a bare 0 as the mode in two places: reading the stored playlist status and writing it. Readers have to know that 0 means private. The calls should state their intent plainly and behave exactly as they do today.

In this class, the status lookup reads from ctx.getSharedPreferences(PREFS_NAME, 0) and the writer reads from this.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a literal mode flag is easy to misread, and lint-style checks probably flag it. I'll replace both literals with Context.MODE_PRIVATE. Because the value is identical, nothing changes at runtime. The file and status values stay where they are, and the valueOf round-trip the comment describes is unaffected.

I'm keeping the scope to just these two calls instead of restructuring how preferences are obtained. Both calls need the same treatment, or the reader and writer would look inconsistent. The class already refers to Context for the ctx parameter, so the import is probably present, but I should confirm it compiles. There is no behaviour to test beyond checking that a stored status still reads back the same.